RecordListAdapter casts its activity to MainActivity just to format dates, though DateFormatter never needs anything specific to MainActivity. The casts add needless coupling and noise, and would break if the adapter served another screen. As part of a broader cleanup of redundant code, the casts should go without changing how dates display.

In the adapter's date handling, both paths that turn a millisecond value into a string call DateFormatter.formatDate with ((MainActivity)activity). One path handles old dates stored as a 13-character string. The other parses dateMillisec. The cast is probably redundant: formatDate most likely takes a Context or Activity, and the adapter's activity field should already satisfy that type. I still need to confirm formatDate's parameter type and the declared type of the field. If the field were a plain Context and formatDate required an Activity, removing the cast would not compile.

Passing activity directly keeps behaviour identical, since the object is the same. It also lets the adapter be built from any activity without a ClassCastException at display time. Nothing else in this file has to change. The other edits in this sweep are unrelated redundant casts, unused or throwaway locals, and a fully qualified class name shortened to its simple name. A test should check that a legacy 13-digit date and a dateMillisec value both render the same formatted string as before, and that a non-numeric dateMillisec still falls back to an empty string.